The generated AddedCarePlanTopicsQuery no longer compiles against the current TrackingData fragment and Apollo Query interface. The query must build again, read its tracking-data fragment, and write that fragment back out. Other generated content classes are being aligned to the same fragment API at the same time, so the query cannot stay behind.

Right now AddedCarePlanTopicsQuery.wrapData takes and returns a non-null Data. Inside the nested Fragments class, the fragment is written through trackingData.marshaller, used as a property, and read through app.content.TrackingData.invoke(it). The TrackingData fragment probably now exposes marshaller as a function and uses map as its reader entry point. The other content classes that hold TrackingData, such as CarePlanTopic, TextIntroContentElement, LandeVan and LandscapeCardsContentElement, are moving to marshaller() and map in the same way. The Query interface's wrapData probably now uses nullable Data in its signature, so the override has to match it.

I will keep this to matching signatures with no change in behaviour. wrapData still passes data through unchanged, only typed as Data?. The !! after readFragment stays, so a missing fragment still throws. The Fragments class keeps marshaller as its own property. A test should read a response holding trackingData, write it out, read it again, and check the two values are equal.